The stub news feed used by the tests is pinned to fixed May 2024 dates. The app's shipped retention deletes items older than 30 days, so several tests must override or disable retention just to keep the articles. This means the tests never exercise the real retention setting. The stub feed should stay current relative to the request date so the tests can run with the shipped configuration untouched.

Right now this bookmark/history test, the sharing test in ReadingTest and SearchTest each work around the fixed 2024 stub dates. They either set `XaverApplication.getConfig().feed.storage.retention.condition` to " WHERE 0" or null out the retention entirely, because otherwise the shipped 30-day rule wipes every item. The guids also carry those dates, for example "news-2024-05-14". In FeedTest, the expected dates are parsed from fixed day strings. I am changing the stub feed to four items dated 2, 9, 16 and 40 days before the request. The shipped condition, " WHERE date < $NOW$ - 2592000", then drops only the oldest item. Because dated guids would be misleading now, they become content-based, and the newest is "news-fristenregelung".

In this test I drop the retention override and the now-unused XaverApplication import. I replace the guid in the openFeedPage call, in the notes assertion and in the history assertion. Position 0 should still be the newest article. FeedTest needs its date helper rewritten to take days-ago and compute local start of day, since that is probably what the app stores. It should also assert the shipped condition directly and expect three rows. The stub server's feed generation still needs a look to confirm it dates items relative to the request in local time.